The settings help tests cover the privacy-policy review only when consent is declined. Nothing checks the other path. In that path a user whose consent was withdrawn gives it again on the review screen's settings tab and saves. Afterwards they should stay in the app and not be sent to the login splash. Opening the privacy policy again should then show the policy directly. This matters because a regression here would either trap users in a consent loop or sign them out. Add coverage so that this behaviour is pinned down.

The existing test in SettingsFragmentHelpTest logs in, taps the "Privacy policy" row, opens the ConsentActivity that the row starts, and presses back. It feeds the result into MainActivity with receiveResult and asserts that LoginSplashActivity starts next. The positive counterpart is missing. I want a test, T9, that marks the user's consent as withdrawn on the test server by calling the consent test endpoint with the UNIVERSAL type. It then opens the review screen, accepts there, and checks what MainActivity does with an OK result.

On the consent screen I select the second tab of the TabLayout and idle the main looper so the tab change lands. I wait until rvConsents has one child, then click its checkBox. Pinning the save button's label as "Save settings" confirms I am on the settings flow and not the first page's "next" action. After the click I wait for the activity to finish and assert RESULT_OK. That catches a save that fails on the server and leaves the screen open or returns a cancel.

Next I hand that result back to MainActivity the same way the decline test does. This time getNextStartedActivity must be null, so no splash or re-login appears. The strongest check is tapping the row again and calling assertPrivacyPolicy on the intent. That proves the consent was actually stored on the server, not just dismissed locally. Waiting on the child count avoids a race with the network load, and idling after the tab select avoids a stale RecyclerView. The test needs new imports for TabLayout, Button, Activity and assertNull. tapRow and assertPrivacyPolicy are helpers the other tests already use.